The team message activity stores the auction state as the bare numbers 0 and -1, with a comment explaining that these match the running and paused states used by updateAuctionNow. Use the existing named state constants instead, so the code reads clearly and stays correct if those values change.

Two message types update auctionState right now. The auction-start notification sets it to 0, and type 310, the pause notification, sets it to -1. The top tip bar logic later compares auctionState against -1 and, when it matches, shows "拍卖会暂停中". A comment says 0 and -1 are the values of STATE_RUNNING and STATE_PAUSE as used by updateAuctionNow. That means the handler and the UI check both copy numbers from somewhere else by hand. If those constants ever change, the two sides drift apart quietly and the pause banner breaks.

I'll use STATE_RUNNING and STATE_PAUSE directly in both assignments and in the pause comparison, and drop the comment because the names make it unnecessary. I still need to confirm that both constants are reachable from this class, probably through AbsMsgActivity or a shared holder, and that their values really are 0 and -1. If they are, behaviour stays the same. A test should check that a start message sets the running state and a 310 message shows the paused tip bar.